The chat module no longer builds against the current shared APIs. Message status checks, dialog and diff-util parameter names, and some utility locations have changed. The remote session UI should compile again, and its being-sent and failed-to-deliver indicators must behave exactly as before.

Right now `isBeingSent` and `isFailedToDeliver(isBeingSent)` on `MessengerDao.Message.Sent` call `isSent()` and `isFailedToDeliver()` as no-argument functions. Those calls no longer match the messenger API, which probably now exposes both as properties (`isSent` is imported from the messenger package). I switch to property access and keep the boolean logic the same: being-sent is connected, not sent and not failed, and failed-to-deliver is not sent and not being-sent. One risk is that inside `isBeingSent` a bare `isFailedToDeliver` could resolve to the `isFailedToDeliver(isBeingSent)` function. I need to confirm that the property is what gets picked and that nothing recurses.

Other call sites follow the same API shift. The diff util calls these as extension functions on the message rather than passing it in as an argument. The renamed `DialogView` and `TexChatMessagesDiffUtils` parameters also need updating, along with the moved `sabretoothViewModels` and renamed `statusBarHeight` imports. A test should pin down the being-sent and failed results for each combination of connected, sent and failed.